When the game screen comes back into view, for example after an interruption or when the canvas is first shown, its showNotify handler tries to force two immediate repaints. The host calls showNotify before the canvas is current, so those forced repaints cannot run there. The screen should still redraw correctly once it is shown.

Right now showNotify stops playback when needed, calls resetInput, and then calls repaintNow twice in a row. repaintNow probably wraps repaint plus serviceRepaints. The host calls showNotify before the canvas is current, so serviceRepaints cannot run at that point. Calling it twice only repeats a step that cannot work yet. The fix is to ask for a plain repaint() and let the host draw the frame once the canvas is actually current. I'm keeping repaintNow for the other callers that use it. I'll leave a short comment in showNotify saying why it only requests a repaint, so nobody puts the forced calls back. The same handler exists in another MainCanvas that changes in the same way.

I'm also renaming player.getTile() to getTilePosition() in two places. One is where the layer choice follows the player's tile while getMoveState() is 0. The other is the survival-mode loop that keeps respawning the player on random tiles while the current tile is blocked. That rename has to match the Player class. A test should check that showNotify no longer forces serviceRepaints and that the player still respawns onto a free cell.